On the chat person details screen, deleting a friend does not leave the screen ready to add that person again. When the server refuses a delete because the friendship is already gone, the person should be told so. The screen should offer "添加好友" after a successful delete and show "好友不存在" when the server says the friend no longer exists.

The test needs two paths. In the first, a befriended person's details open with "删除好友" on tv_dealed. Tapping it should toast "好友已删除", and the same button should then read "添加好友" so the friend can be added again without leaving the screen. In the second, the friendship is removed behind the screen's back by calling /chat/deleteChatFriend with the chatFriends row id found by friendUserId. Tapping delete then has to surface the server's refusal, "好友不存在", and not fail silently. The activity code probably needs a look for how it handles the delete answer: whether it resets the button state, and whether it shows the server message when the answer is an error.

I use two different users, st9002 and st9001, so the two cases don't share a friendship row. The test pins down the toast text, and for the success path it also pins the new button label. For the refused path it asserts only the toast and makes no claim about the label.